The factory methods on the view-model component have names that do not match what they return. The method named createNetworkClient actually builds a SessionRedirector, and its own doc comment has to say "despite its name". The method named createSessionStorage returns a MessagingTokenStore. Anyone wiring a new view model or reading the factory is misled about what each dependency is. These methods should be named after what they produce, and every caller should be updated, with no change in behaviour. A new instance should still be created on each call.

Right now ViewModelComponentImpl has two small factory methods that the big switch in the view-model factory depends on. createNetworkClient builds a new SessionRedirector from ContextProvider.provideContext over the application module and from userInfoProvider.get(). Almost every view-model case assigns its result to the sessionRedirector field after construction. createSessionStorage returns a new MessagingTokenStore over preferenceProvider.get(). It is passed into CardStatusRepository for the card data view model, into LoginFormViewModel, and into UserApiDataSource inside createUserService. Neither name says what the method returns, and the Javadoc on createNetworkClient opens with "Despite its name", which points to a naming problem.

The cause is just bad naming. Nothing is broken functionally. The cost is that readers and maintainers have to look at the return type each time, and the misleading names make it easy to pass the wrong thing or to assume that a network client or session storage exists as a separate concept. The fix is to rename the methods after their return types: createSessionRedirector and createMessagingTokenStore. I also want to drop the "Despite its name" part of the comment and keep the note that a new instance is made per call.

I considered leaving the old names as deprecated delegates. These are public final methods, and other generated component code may call them, but the effort is better spent updating callers than keeping aliases that preserve the confusion. The comments in the factory already say that each view model gets its own SessionRedirector and that LoginFormViewModel gets two MessagingTokenStore instances. Those facts depend on per-call construction, so the bodies must stay exactly as they are: no caching and no switch to a singleton provider. LoginFormViewModel still builds one store inline and gets the second from the renamed method. Cases that assign no sessionRedirector stay as they are.

The same cleanup covers the surrounding code so the vocabulary is consistent. In MainMenuActivity, the field utils is renamed to sessionRedirector, and its injection in ActivityComponentImpl changes to match. The activity's two hard-coded -2 Snackbar durations become Snackbar.LENGTH_INDEFINITE. In LoginSuccessHandler, the model's loginRepository field is really a MessagingTokenStore, so it should read messagingTokenStore. In CardDataFragment, viewModel6 becomes cardDataViewModel, and the collector continuation that reads it is updated. In NextCommonStepErrorHandler, a local named processingErrorMapper that holds a ProcessingError is renamed to processingError. The field declarations themselves live in other files, so I still need to check the model, the fragment, and any other component classes that call the old method names, so nothing is left referring to them.

Edge cases are mostly about compilation. Every reference to the old method names has to go, including any in sibling component implementations. Renaming fields that injected code writes to, such as activity.sessionRedirector, has to be matched at the injection sites, or the build fails. There is no change to runtime behaviour, argument order, or how many instances are created per view model.

For tests, the useful checks are that each view model produced by the factory still has a non-null sessionRedirector where one was assigned before, and that separate calls still return distinct SessionRedirector and MessagingTokenStore instances. LoginFormViewModel should still get a MessagingTokenStore in both constructor positions, and the logout menu action in MainMenuActivity should still call logoutAndRedirectToLogin on the injected redirector.